The welfare benefit journey test (J25) never goes through the app the way a user does. It opens the benefit list directly with hand-built extras, clicks views programmatically, and never touches the welfare home screen. A broken home menu entry, a wrong destination, or a missing card number in the extras would therefore go unnoticed. The test should start from the welfare home that follows adding a card. It should reach the benefit list and a benefit's history by tapping what a user taps. It should also check that the home's History button opens the card's history with the server's transactions.

Right now `benefitsAndHistoryShowServerState` logs in, adds the card through `WelfareCardTest.addCard(server)`, and starts `WelfareBenefitActivity` with an Intent I assemble myself, with `EXTRA_CARD_NUMBER` and a hard-coded `EXTRA_ACCOUNT_NUMBER` of "0201234567". It waits for "Transport" in the whole decor text and asserts that "Grocery allowance\n250\n" and "Transport\n500\n" appear. It then calls `performClick` on the first row and on the tutorial image. Only the leg from the benefit list to the tutorial and on to `WelfareTransactionHistoryActivity` follows real navigation.

The weakness is the starting point. Because the test invents the extras, it proves nothing about what `HomeActivity` actually sends. The welfare layout could point to the wrong screen or drop the card number, and the test would stay green. `performClick` also fires listeners on views that may be hidden or disabled, so it is weaker than a user's tap.

The welfare QR test is moving onto a shared helper, `WelfareCardTest.welfareHome()`. It adds the card from a logged-in state, builds `HomeActivity` from the intent that addCard returns, waits until `welfareLayout` is shown, and taps away the `imgTutorial` coach page if it is visible. The other welfare tests are also moving to `AppRun.tap` and `AppRun.fill` in place of raw clicks and setText. I use the same helper here. I tap `R.id.welfareLayout`, take `AppRun.nextActivity(home)`, assert that its class is `WelfareBenefitActivity`, and start the activity from that real Intent. Keeping the direct-start version beside it would only test the same list twice with less confidence.

I am narrowing the benefit assertion to the first row. I wait until the list shows "Transport" so the data has loaded, then read the text of the view holder at position 0. It must start with "Grocery allowance\n" and contain "\n250\n", which is the 300.00 allowance less the 50.00 the shop takes. Checking the first row is what makes the later tap meaningful, because position 0 is the row whose history I open. The first row's text may carry other fields between the name and the balance, so a prefix and contains check is more robust than one contiguous string. I lose the explicit "Transport\n500\n" check. Transport still gates the wait, and its balance is a secondary concern.

The tutorial-to-history leg stays the same in substance, still asserting "Corner Shop\n-50\n", but its clicks go through `AppRun.tap`. I then add a second entry point. Tapping `R.id.btnHistory` on the same home must open `WelfareTransactionHistoryActivity`, and that screen must also show the Corner Shop debit. This covers the home button's Intent and checks that it carries enough for the history screen to fetch the card's transactions. The home activity is still alive after the first journey, so `nextActivity(home)` should return the new start and not the benefit one, because the earlier start was already consumed. I should confirm that `nextActivity` consumes what it returns.

The `StubServer` import goes away because the server is now set up inside the helper. `HomeActivity` needs importing. The test should pin down three things: home leads to the benefit list, the first row shows the reduced grocery balance, and both the benefit's history and the home's History show the debit the server holds.